After turning on 2FA in My account and saving a question and answer, the screen shows 2FA as off when reopened. The stored user row should record that 2FA is enabled, so the switch and status text show it after returning to the screen.

When the 2FA dialog succeeds, the code sets twofaUpdated, closes the dialog, shows the update message and calls updatedb with the row id from userDetails[13]. updatedb writes only the new twofa_q column into sCloud_user. The twofa_status column is never touched. My account probably builds its switch and the "Your account is using 2FA" text from that stored row. So on the next visit it still reads the old status, even though the server already has 2FA turned on.

The smallest fix is to put twofa_status = "1" into the same ContentValues, so both columns change in one update. I am using the string "1" because that probably matches how the column is read elsewhere, which I still need to check. The answer stays server-only, so the comment needs to say the question and the flag are saved. A test should enable 2FA, go back, reopen My account, and assert that switch1 is checked and secureuracc shows the 2FA text.